The slot-highlight background in CrystalPackPanel no longer compiles against the current libGDX, because TextureAtlas.AtlasRegion no longer exposes its nine-patch splits as a field. The panel should build again and keep drawing its highlight with the region's own left, right, top and bottom splits.

Right now CrystalPackPanel casts the "ui-all-slot-highlight" texture region to an AtlasRegion and passes splits[0] to splits[3] straight into the NinePatch constructor. The AtlasRegion in the libGDX version we build against probably no longer has that field. The split data now lives in the region's named values, so findValue("split") returns the same four ints. The same pattern appears in ChestShopPanel, FinishTimerButton and SpritePool, and I have to change them together or the build still fails. Other callers of splits, and of pads, still need a search.

I keep the four inline calls rather than storing the array in a local, so this line matches the other sites. The lookup is cheap and runs only when the drawable is built. If the region has no split entry, findValue returns null and indexing it throws. That is close to the old behaviour with a null splits array. A test should check that the resulting NinePatch's left, right, top and bottom widths equal the atlas split values for this region.